Tamed rats today never need to eat, so there is no reason to keep cheese around for them, and they only raid crops. A rat should need a small amount of cheese each game day. It should go and eat from a cheese feeder when hungry, and it should carry a modest reserve for later, refilling that reserve when it runs low. A hungry rat should work more slowly, and one that has eaten nothing at all that day should not work. Hunger state must survive saving and loading. Tamed rats should also be able to breed animals.

Right now the tamed rat registers only two goals: fleeing to a position at priority 1 and raiding crops at priority 2. Its per-tick logic counts down the respawn timer and then picks a navigator from the flight and ethereal upgrades. Nothing tracks food, so cheese plays no part in rat upkeep and nothing slows or stops a rat's work. The feeder block and its block entity are arriving at the same time, so the rat needs a model of its hunger that the seek goal, the feeder and the work code can all query.

The state is small. I want a count of cheese eaten today, a carried reserve count and the day index that the count belongs to. Each tick I compute the day as getDayTime divided by 24000. When it differs from the stored day, I record it and reset the eaten count to zero. Comparing the day index, rather than looking for a tick at time zero, copes with skipped time such as sleeping or a /time set. The reserve deliberately carries over between days.

The constants are a daily requirement of 2, a reserve cap of 4, and a 0.75 speed factor for a rat that is still hungry. Refilling starts only when the reserve falls below half the cap, so a rat does not keep walking back to top up one piece. addCheeseToReserve takes as much of the stack as fits and shrinks the stack by that amount. It returns the count taken, which lets the caller (the seek goal pulling from a feeder slot) decide whether anything happened. consumeCheeseFromReserve refuses when the rat is not hungry or the reserve is empty. eatCheeseFromStack eats one piece straight from a stack. addCheeseToReserve and eatCheeseFromStack validate the item through RatCheeseFeederBlockEntity.isAllowedCheese, so the feeder and the rat share a single definition of cheese instead of keeping their own tag checks. consumeCheeseFromReserve and eatCheeseFromStack log at debug level.

Hunger affects work in two steps. canWorkFromHunger is false only while nothing has been eaten today, so a fully starved rat stops. getHungerAdjustedWorkSpeed scales the base speed while the rat is below its requirement. Having separate gating and scaling methods lets each work goal apply them where it makes sense, and those call sites still need wiring and a check. I also add isInCage, which tests whether the block at the rat's position is a RatCageBlock, so goals can treat caged rats differently.

For goal order, I put RatSeekCheeseGoal at priority 2, ahead of crop raiding, so a hungry rat feeds before it works. Crop raiding moves to 3 and the new RatBreedAnimalsGoal takes 4. The three new fields go into the save and load tags beside RespawnCountdown. Older saves without these keys read back as zeros. That leaves a stale day of 0, which the tick logic corrects on the first update, though it also resets that day's eaten count once.

Tests should pin several things down. A hungry rat near a stocked feeder eats one piece there and fills its reserve to the cap. The feeder should lose exactly one piece plus the cap, 5 of the 10. After that the rat finishes its daily requirement from the reserve, leaving the cap minus one carried, without taking more from the feeder. A sleeping or distant rat should leave the feeder alone. The reserve counts and the eaten count must round-trip through NBT, and the eaten count must reset when the day changes.